The insert, update and read methods of TemperatureStore are hard to follow because their locals and parameters have meaningless names. The insert parameter is called `datebase` even though it is a record, the update id is `i`, and values are held in `f`, `f2`, `h`, `h2`, `valueOf` and `string` through `string7`. This makes reviewing or changing how temperature and pulse values are stored and read back error-prone. I want these names to say what they hold, and the update path to drop its needless `String.valueOf` calls. What is stored and returned must stay exactly the same.

Right now `insertRecord` takes a `TemperatureRecord` under the name `datebase`. It copies celsius and fahrenheit into `f` and `f2` and truncates pulse into `i`, so 72.9 becomes 72. It formats them into `h`, `h2` and `valueOf`, then fills a `ContentValues` and inserts with `CONFLICT_IGNORE`. `updateRecord(int i, DiaryEntry)` does the same conversions with `i2` for pulse. It then wraps the already-formatted strings in `String.valueOf` again before calling `update` with the where clause `"row_id=" + i`. The read loop pulls each column into `string` through `string7` and `i` through `i4`. Those anonymous names are then used for the entry fields, the float parses, `classifyTemperature`, the label matching and the date parse.

Nothing is functionally broken. The problem is readability. At the use sites it is easy to mix up `string5` and `string6`, or `h` and `h2`, and nothing catches it, because they are all strings. The label loops compare `strArr[i5]` against `string5`, `strArr2[i6]` against `string6` and `strArr3[i7]` against `string7`. A transposed name there would quietly give the wrong index. Naming each local after its column (`celsius`, `fahrenheit`, `pulse`, `date`, `rowId` and so on) makes each comparison easy to check by eye. The same goes for `celsiusText`, `fahrenheitText` and `pulseText` on the write side.

I am keeping this to a rename inside method bodies and parameter names. It is tempting to pull the shared conversion in insert and update into a helper, or to switch the where clause to bound arguments. Both would change structure or SQL and widen the review. I am also leaving the loop counters `i5`, `i6` and `i7` and the `strArr` arrays alone for now, since they are tied to the loop shape. The parameter rename on the public methods does not affect callers, because Java calls are positional.

The one change that is not purely a rename is dropping `String.valueOf` around the formatted strings in `updateRecord`. For `valueOf`, which came from `String.valueOf(int)`, this is a no-op. For `h` and `h2`, the `Object` overload would turn a null into the text "null", while passing null directly stores SQL NULL. This only matters if `Temperatures.toText` can return null. It probably cannot, but I want to check it before relying on that. Otherwise insert and update now put the same values into the same columns, which matches the insert path that already skipped the wrapping.

I also need to make sure the new local names do not collide with anything in scope. A local named `date` or `name` inside the read method must not hide a field of the same name that the method still needs. `rowId` as a parameter must not hide a `TemperatureStore` field. The `DiaryEntry` fields of the same names are always reached through `diaryEntry.`, so they are unaffected. The `SimpleDateFormat` parse now takes `date`, which is the same untrimmed value it took before.

A test should pin down behaviour across the rename. Inserting a record and reading it back should give the same celsius, fahrenheit and pulse text and values, with pulse truncated (72.9 read back as "72"). A second insert with the same row id should return -1 and keep the original row. `updateRecord` should return 0 for an unknown id and rewrite the stored text for a known one. The label index should be set only on an exact case-insensitive match, so "37.0" does not match "37".